When a screen that shows a dialog is paused, for example while the viewer opens and shows its own error, and the screen is then resumed, the dialog that comes back is the viewer's message. It should be the screen's own last one. Each screen should restore the dialog it was showing, so the user sees the right message on return.

In DialogManager the saved dialog state (pendingMessage, pendingImagePath, pendingCancelable) is static. That makes every manager instance share it, and the last show call from any screen wins. So the scanner screen puts up the Wi-Fi message (n5_8_msg_wifi) and is paused. The viewer then opens without a file and shows its own error, which overwrites the shared pending message. When the scanner resumes, it re-shows the viewer's text. The fix is to make these three fields instance fields, so each screen's manager keeps and resumes only its own last request. The field comment that describes the sharing also has to be rewritten. Keeping the fields static and clearing them on pause would not help, because the scanner would then lose its own message. I still need to check whether any static method or other code reads these fields, since that would stop compiling or behave differently once they belong to an instance.

The test in ScanTest should follow that exact path. It stores a scanner, opens the main screen and grabs its controller, turns Wi-Fi off and taps the JPEG scan button. It then waits until the Wi-Fi message is showing and pauses that screen. Next it starts ViewerActivity with an intent that names no file, so the viewer shows its own error. Finally it resumes the scanner and asserts that the dialog on screen carries the Wi-Fi message again.